Search currently covers only the existing searches and the style-box (themed folder) results. Users who type a keyword cannot get matching individual files laid out as a waterfall page, the same paged, image-sized layout used elsewhere in the app. The screens that show search results need a way to ask for one page of files that match a keyword and to get that page back in the waterfall shape. Errors must be reported consistently with the other search operations, so callers can tell a failure in this search apart from failures in the others.

SearchProtocol exposes a plain search and a style-box search. Each one stores a single listener field, builds a GET URL, and hands it to a JSONLoader with a matching parser. On completion it adds a per-operation base error code to any error that ProtocolInfo does not already know about, and then calls the stored listener. The style-box search uses SEARCH_FOR_STYLE_BOX_BASE_ERROR = 20000, so its errors fall in their own range. No operation here returns file-level results in the WaterfallPage form, but the project already has WaterfallPage and WaterfallPageParser in the waterfall package. WaterfallProtocol uses that parser for its channel file pages.

I'll follow the style-box pattern exactly and not write anything new. I'll add a SearchForWaterfallFileListener interface whose onCompleted takes the error code, a WaterfallPage and the sender. I'll add a matching mSearchForWaterfallFileListener field, and a searchForWaterfallFile(keywords, pageNo, listener) method. The method loads the searchFile endpoint through a JSONLoader built with WaterfallPageParser. I'll reuse the existing parser rather than write a search-specific one, because the result page should be the same shape the waterfall screens already render. Keeping the search here, not in WaterfallProtocol, leaves callers with one protocol object for every kind of search.

For errors I'll introduce SEARCH_FOR_WATERFALL_FILE_BASE_ERROR = 30000. The range goes up by 10000 per operation, as the style-box one does. The add happens only when the error code is non-zero and ProtocolInfo.isErrorInProtocolInfo is false, so shared errors pass through unchanged. getErrorMessage probably needs a look to see whether it maps codes in the new range. I'm not adding any keyword-specific codes yet.

The keyword goes through URLEncoder.encode, as in the neighbouring methods, so spaces and non-ASCII text survive the query string. The page size, sort and needWidthHeight parameters are fixed in the URL; needWidthHeight matters because the waterfall layout needs image dimensions. The listener is read only when loading finishes. A second call therefore replaces the first listener, and any earlier request still in flight reports to the newer listener, which matches the class's documented contract. If the listener is null, the result is dropped silently. On failure obj may be null, and the cast to WaterfallPage passes that null through. Callers must check the error code before using the page.

A test should pin down the following. The built URL encodes the keyword and carries the requested page number. A successful load delivers a WaterfallPage with error 0. A loader error outside ProtocolInfo arrives offset by 30000, while a ProtocolInfo error arrives unchanged. A second call redirects pending completions to the newest listener. The imports for WaterfallPage and WaterfallPageParser are the only other edits this file needs.